The local dynamic data source no longer matches the reorganised database layer. It still reaches dynamic data through a `dynamicRepository()` call and asks `DBContext.instance` for locally stored lose-like dynamics and comments. It also sets a `userInRoom` flag on `UserRoomInfoModel`, and that flag is now read through its `isUserInRoom` name. I want this data source brought onto the current repository API so the module builds again. Feed listing, personal dynamics, details, replies, likes, comments, drafts and cache clearing should keep behaving as they do today.

`LocalDynamicDataSource` is a thin mapping layer. Each override fetches an entity through `database.dynamicRepository()`, then either returns nothing or maps the entity into a model. `getDynamicList` and `getCommentList` also ask `DBContext.instance` for locally recorded lose-like dynamics or comments. For each stored record they drop the first matching entry before mapping. Three places build a `UserRoomInfoModel`, set `userInRoom = true` when room info is present, and copy `roomNum` and `liveRoomType`.

The need comes from the storage layer being regrouped. Repositories are now exposed as properties or getters on the database, such as `commentRepository`, instead of a `dynamicRepository()` call. `DBContext` hands out the live-dynamic repository explicitly through `getLiveDynamicRepository()` instead of serving the lookups off `instance`. Other services are being moved in the same way; `LiveRoomRepository` and `SocialApiClient` switch to `getVideoRepository()`, `getConfigRepository()` and `getUserRepository()`. The room-info flag is a Java-style boolean, so from Kotlin it is written as `isUserInRoom`. I am keeping the change to call-site rewiring only. The filtering, the one-match-per-record rule, the null-safe room-info handling and the mapping stay exactly as they are, so any behaviour difference can only come from which repository operation each method reaches.

That last point is where I have to be careful. Several of the methods on `commentRepository` do not obviously line up with the operation being requested. `saveDraft` maps to `addComment`. `deleteDynamic` maps to `removeAction` and `updateUserInfo` to `publishDynamic`. `saveComment` maps to `reportContent` and `removeLike` to `setActionStatus`. `updateLikeStatus` maps to `removeComment`, and `setCommentLike` to `setDynamicStatus`. `clearDynamicCache` maps to `checkContent`, and `clearUserCache` to `publishDynamicText`. The argument lists match, but the names are unclear. Before relying on any of them I still need to read each method's body in the repository and confirm it performs the same storage action the old call did. If one does not, the right target has to be found rather than settling for a signature match. The read paths have closer names: `getDynamicList`, `getPersonalDynamics`, `getDynamicDetail`, `getReplyList`, `getDynamicLikes`, `getDynamicComments` and `getCommentDetail`.

A few edge cases stay as they are. `getLoseLikeDynamics` and `getLoseLikeComments` are consumed with safe calls, so a null result from the new repository must still mean "nothing to filter." I should check that the new getter returns the same nullability. When room info is absent, the model keeps its default flag. Renaming the setter must not change that default.

Beyond this file, other implementations of `DynamicDataSource` and anything else still calling `dynamicRepository()` or `DBContext.instance` lose-like lookups probably need the same update. Whether the old accessors still exist at all needs a look. Kotlin code that writes `userInRoom` on `UserRoomInfoModel` elsewhere will need the same rename.

Tests should pin behaviour per operation, not per method name. Feed and comment listing with stored lose-like records should drop only the first match per record, and a missing match should change nothing. Detail and comment-detail calls should report the room flag and number only when room info exists. Each write path should be checked against the stored data afterwards, to prove it reaches the intended action. That covers saving a draft, deleting a dynamic, updating user info, saving a comment, removing a like, updating like status, setting a comment like and clearing each cache.